Several Robolectric test classes each carry a private copy of the same helpers: one that launches the activity another activity just started, and one that taps a view. The copies have drifted. They tap at different points and only some run the main looper afterwards. I want one shared version that every test uses, so navigation and taps behave the same everywhere.

In this test class, openPick and openSearch both call a private start(from, cls). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls, and builds the activity with Robolectric.buildActivity(cls, next).setup(). It then calls the local idle(), which probably idles the main looper. SavedJobTest has a near-identical copy that idles the looper directly. Rather than keep the copies in step by hand, I'm moving the helper into TestSupport as startNext and calling it from here. It keeps the same assertion, the same setup and a main-looper idle, so openPick and openSearch should behave as before. The tap copies in the other classes are being moved into TestSupport the same way.

I'm leaving this class's own touch(view, 1, 1) alone. It taps at a fixed point, and switching it to the centred shared tap is a separate decision. After the switch, Activity, Intent, Robolectric, shadowOf and assertEquals may no longer be used here. Each import still needs a check against the rest of the class before I drop it. No new test is needed. The existing flows through openPick and openSearch should still reach PickTextStatusActivity and SearchStatusActivity. The class-name assertion inside startNext still catches a wrong navigation target.